Hiding the soft keyboard works differently from screen to screen. The comment list calls its own hideInputMethod after a comment is submitted, and the friend list fragment has its own hideKeyboard. The keyboard should close the same way everywhere, from one shared helper, so each screen stops carrying its own copy.

After a comment is posted in CommentListActivity, the code clears commentEditText and then calls hideInputMethod(). That method is probably defined on the activity or on BaseActivity, and FriendListFragment has a matching hideKeyboard(). I'm moving both screens onto a shared KeyboardUtil.hideKeyboard(view, context) in com.weltevan.cn.utils. Here I pass commentEditText and the activity. I pass the edit text rather than relying on whatever view has focus, because the window token then comes from the field the user just typed in.

Other call sites need the same switch. In FriendListFragment the call gets searchEditText plus attachedActivity, and that fragment's use of d moves to attachedActivity. Once no screen uses the old per-class helpers, they can probably go, but I still need to search for other callers first. For testing, submitting a comment should clear the field, close the keyboard, and still fire the PINGLUN broadcast. Calling the helper when the keyboard is already closed should do no harm.